The data repository can open several screens, such as app info, but it cannot reach the main screen, the forced-update screen, a product's detail page, the product list of a search, or a category's product list. The loading screen, once it has synced with the shop server, has no way to move on to the main screen or to a forced update. The home dashboard cannot open the product a user taps or the list behind "view all". These screens should be reachable from the repository so the app can move between them.

Today the repository's navigation helpers build an intent with screen(activity, ...) against a class-name path, usually prefixed with UI, and start it; navigateToAppInfo is one example. Nothing there goes to MainActivity, ForceUpdateActivity, the product detail, the product list, or the category product list. The launcher test expects the launcher to start com.talrolor.usromana.MainActivity after syncing, or ForceUpdateActivity when a forced update is stored. The new dashboard fragment also needs somewhere to send product taps and its "view all" discount cell.

I'll follow the same pattern and not add a separate navigator class. Each new method builds its target with screen() and puts its arguments in as extras. The main activity sits outside the UI package, so it takes the full class name. The forced update carries a title and a message under APPINFO_FORCE_UPDATE_TITLE and APPINFO_FORCE_UPDATE_MSG. The product detail carries the product's id and name, which is why Product gets imported. openProduct only delegates to navigateToProductDetail so callers can use the shorter name. openFragment passes the ProductFilter as "filter_holder" along with a title. The category list passes a category id and name.

The extra keys have to match exactly what each target activity reads. I still need to check that against ForceUpdateActivity, ProductDetailActivity, ProductListActivity and ProductListByCategoryActivity. ProductFilter also has to be Parcelable or Serializable for putExtra to compile. A test should pin down which component each path starts. It should also check that the forced-update message reaches the screen and that its button opens the store with ACTION_VIEW, as the launcher test already does.